The user profile screen no longer builds against the shared networking, database and toast helpers that the rest of the app now uses. The request callbacks, the stored-user cleanup and the toasts all go through names that do not match. The storage permission request also relies on a helper that should not be used here. I want this screen moved onto the same helpers as the other callbacks so that it compiles again. Its behaviour must not change: logout, profile refresh, expired-session handling on code 1001, avatar upload and the permission prompts should all work as before.

Right now UserInfoActivity imports RequestCallback and ApiError from the old `network` package. It overrides `onError` in every anonymous callback. It clears or saves the stored user through `DbHelper.getInstance()` and shows messages with `ToastUtil.show`. The other callbacks in the app, such as DownloadRequestCallback, SetIdCardCallback, AlipayInfoCallback and DownloadListHolder, are moving to `app.net.ApiError` and `app.net.RequestCallback`, `onFailure`, `DbHelper.getDb()` and `ToastUtil.showToast`. That is the cause: this activity is the one still using the old names, so it has to follow the same shape or it won't compile.

The fix is mechanical. I switch the two imports and rename each `onError` override to `onFailure`. There are three: logout, the profile refresh, and the avatar upload callback. Every `DbHelper.getInstance()` call becomes `DbHelper.getDb()` and every toast goes through `showToast`. I keep the logic inside those blocks exactly as it is. Logout still deletes the UserEntity row only after the server accepts. Code 1001 still deletes the user, shows the expired-login toast and starts LoginActivity without finishing this screen. The profile refresh still saves the returned user. The logout path already catches DbException around the delete. Since the other holder catches DbException around `getDb()`, that catch probably still fits. The `network.ApiClient` import stays as it is, but I should check that it still resolves.

For the gallery permission, I replace `PermissionHelper.request(1, ...)` with the platform `ActivityCompat.requestPermissions(activity, permissions, 1)`. Note the argument order differs: the request code moves to the end. Writing a new wrapper is the other route the code suggests, but the framework call does the same thing and brings in no extra dependency. The request code has to stay 1 because the gallery branch of `onRequestPermissionsResult` switches on it. The denial toasts in that method only get the toast rename.

Two small corrections come along with this. Inside the upload callback, `new HeadUrlSaveCallback(this, url)` is written inside an anonymous RequestCallback, so `this` there means the callback, not the activity. That is wrong, and with the reshaped callbacks it would probably no longer type-check. It becomes `UserInfoActivity.this`. Second, the `showAtLocation` call gets an explicit `(View)` cast on the result of `findViewById`. I'm not fully sure why the compiler needs it. Probably the generic return type doesn't infer cleanly in that argument position. The cast changes nothing at runtime.

There are edge cases I leave alone. The avatar update still reads `UserInfoActivity.this.user.userId`, which depends on a user having been loaded in onCreate. The 1001 handling still swallows any exception from the delete. Neither is part of this task, so I keep both untouched.

For testing, the main thing is that the module compiles with the new callback interface. After that I want checks on behaviour. A successful logout should remove the stored user. A 1001 failure on either logout or refresh should remove the user, show both toasts and open login. Refusing storage permission should show "没有权限无法打开相册", and granting it should reach the gallery intent through request code 1. A successful avatar upload should build HeadUrlSaveCallback with the activity as its first argument. Refusing camera permission should still show "没有权限无法设置头像".